The optional FilePolicy converter carries hand-written lift, lower, liftFromRustBuffer and lowerIntoRustBuffer overrides. Each one just calls the FfiConverterRustBuffer default. This is noise that every converter repeats. The class should keep only its real work, the read and write of the presence flag, and rely on the interface for the rest.

Today FfiConverterOptionalTypeFilePolicy overrides liftFromRustBuffer, lowerIntoRustBuffer, lift and lower. Each body only forwards to FfiConverterRustBuffer.super with the same argument, so none adds behaviour. The part that matters is read, which treats only a 0 flag as null and any other byte as present. The other part is write, which puts 1 and then delegates to FfiConverterTypeFilePolicy.INSTANCE. Both stay as they are. I drop the four forwarders and let the interface defaults apply. Because they already called those defaults, callers see the same results.

The same clean-up applies to the sibling converters. The optional QrCode and PhotoFormat converters get the same four deletions. The sequence converters for Boolean and Peer need more work. They implement the raw interface, so they carry Object overloads that cast and forward. They should instead implement the interface with a List type, mark the typed methods as overrides and lose the casts. A test should round-trip null and a present FilePolicy through lower and lift, and check that a nonzero flag byte still reads as present.